The presenters reach their strings and toast icons through the `AppResources` holder, with names such as `AppResources.StringIds.creating` and `AppResources.DrawableRes.icon_toast_fail`, rather than through the presenter module's own `R` class. That holder is an extra layer that has to be kept in step with the real resources, and it is being retired across the presenter layer. The approval, house, member and community presenters should refer to their resources through the module's normal `R` ids. Loading dialogs and toasts must show exactly the same text and icons as before.

In the artificial-approval presenter, every user-facing resource goes through `AppResources` from `com.bralevan.presenter`:
- the "creating" loading text passed to `buildLoading`;
- the "manual review success" and "no household type" toasts;
- the fail icon passed to the two-argument `showToast` alongside `response.getResultDesc()`.

The other presenters in this package follow the same pattern, so the work is a sweep over all of them, not a single file. I am pointing each reference at `com.bralevan.presenter.R`, using `R.string.*` for text and `R.drawable.*` for the icon. I keep the same resource names so the view calls keep their current signatures. I am not adding a new wrapper or keeping `AppResources` as a facade that forwards to `R`, because that would only move the synchronisation problem somewhere else.

The main risk is that a name does not exist in this module's merged resources: `creating`, `manual_review_success`, `no_household_type`, `icon_toast_fail`, `loading`, `changing_comm`, and the rest. Each one needs a look, because a missing name only fails at compile time. A name that resolves to the wrong module's resource would pass the compiler but show the wrong text.

R ids in a library module are probably not `final`, so they cannot appear in `switch` cases. Here they are only passed as arguments to `buildLoading` and `showToast`, so that is fine. The `showToast` overloads take an int id, or an int icon plus a message, and should accept these ids unchanged.

While sweeping, I also noticed that the community manager presenter's `DialogButtonListener` import now has to come from the `callback` package instead of `listener`. That goes in alongside this work.

Verification is mainly a clean compile of the presenter module once `AppResources` is no longer referenced anywhere. A quick check should then confirm that:
- submitting a manual approval shows the "creating" dialog and then the success toast;
- an empty household-type dictionary shows the "no household type" toast;
- a failed dictionary load shows the fail icon with the server's description.